Several RecyclerView adapters store a freshly created view holder, or a cast holder, in a throwaway local variable only to return it or pass it on at once. This adds noise and the kind of lint warnings about redundant locals that bury real issues. Each spot should return or pass the value directly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates header_sj or item_sj_content, wraps the view in a HolderHeader or HolderNormal, assigns it to a local viewHolder and then returns that local. onBindViewHolder does something similar: after the instanceof check it casts into a local temp and hands that to bindViewHeader or bindViewNormal. None of these locals is used again, so I can return the new holder directly and pass the cast expression inline. The instanceof checks stay in place, so the casts remain guarded. The fall-through return null also stays, with its comment that only the two types from getItemViewType get there; reworking that path is a separate question.

I want the same cleanup across the other adapters so they read consistently: UserAudioAdapter, SjRewardAdapter and PeotryRecoAdapter in onCreateViewHolder, and the ThumbViewInfo added to the list in PoeCommentAdapter's click handler. There is nothing to test beyond the existing behaviour. Headers and normal rows should still inflate and bind exactly as before, and a quick run through each list screen should confirm nothing moved.